SourceListLoader builds its request for the source list in a local variable named categoryListRequest. That name is a leftover that suggests a category request, and it misleads anyone reading or debugging the loader. The local should carry a name that matches the source list it fetches. Behaviour stays exactly as it is.

The loader reads the stored "shash" value from the "settings" preferences. It appends that value as a hash query parameter to ApiEndpoint.SOURCE_LIST's URL when it is not empty. It then builds a JsonObjectRequest with itself as the ResultHandler and hands it to RequestManager. None of that is wrong. Only the local is named categoryListRequest, which suggests a category request, most likely a name carried over from a category loader. This is part of a wider tidy-up where names should say what they hold; CacheUtils gets the same treatment with its layout variable becoming locale.

I am renaming to sourceListRequest and touching nothing else. The endpoint, the URL, the handler and the addRequest call stay the same. The variable is a method local, so no other code can depend on its name, and it needs no new test. Existing behaviour, where the request targets SOURCE_LIST and adds the hash only when one is stored, still has to hold after the rename.